The application class extends an unclear base type `b` and tears down dependency injection through an opaque call `k.a.f.c.b.e()`. It also starts Koin through the old `startKoin(this, ...)` Android extension. This blocks moving to the current Koin API and is hard to read or maintain. The app should start and stop Koin the standard current way, on a clearly named multidex-capable base class, with the same module set.

Right now `AppApplication` extends `b` from `e.p.b`, and what that class is remains unclear. Judging by its role it is probably a multidex application base. In `onCreate` it calls the legacy `org.koin.android.ext.android.startKoin(this, AppModules.getModules())`, and in `onTerminate` it calls `k.a.f.c.b.e()`, which most likely stops the Koin context. I want the base class to be `MultiDexApplication`. I want startup to use the Koin DSL, `startKoin { androidContext(this@AppApplication); modules(appModules) }`, and teardown to use `stopKoin()`. That way every call goes through named, supported API, and nothing depends on an opaque symbol.

The order constraint in the existing comment must hold. Koin has to start before `service` is read and before `setupRemoteConfig` injects its config, so the block stays at the same point in `onCreate`. `androidContext` is required, because modules that ask for a Context would otherwise fail to resolve. This depends on other files too. The `di` package must expose a top-level `modules` list in place of `AppModules.getModules()`, the Gradle Koin dependency has to be moved to a version with `org.koin.core.context`, and any `inject`/`get` call sites in other files still need a look. A test should check that app start resolves the injected dependencies and that a stop followed by a restart does not throw "already started".